When the level-complete timer fires and the next cave is built, the end-of-level check can still run in that same frame using the bug count from the old cave. It can award a second bonus or end the game wrongly. The check should only act on counts that match the current cave.

The end-of-level block runs whenever t_boom is 0 and plr[69] is 0.0f. If t_bugs is 0, it grants the shots bonus (1000, 500 or 250 from plr[55]) and raises the size target by 10, capped at 300. If bugs remain and no shots are left, it ends the game. Just above it, the timer branch can call p_GetLev, which builds a new cave. t_bugs was counted before that call, so the block then judges the old cave. An old count of 0 can trigger a second level completion with a bonus the player did not earn.

That timer path probably leaves t_allowed at something other than 1, so I add t_allowed==1 to the guard. This skips the block for the frame in which a level was just built. The frame after, t_bugs is recounted on the new cave. I could recount bugs after p_GetLev, but that adds work and still mixes two caves' state in one frame. Skipping one frame is simpler, and the player cannot notice it. I still need to check every place that sets t_allowed, to confirm it is 1 exactly when no timer ran.

A test should clear a level and check that the bonus and the size-target step happen once per level. It should also check that the game-over case does not fire in the same frame the new cave loads.